In CommonPopupWindow's initialize(), the code keeps local aliases named theDelegate and theHolder. These add noise, and the function calls delegate both through the alias and directly. The method should read cleanly, with one consistent way of referring to each object and unchanged behaviour.

Right now initialize() copies delegate into a local theDelegate and only uses it for onCreateView. Every later call goes straight to delegate: onCreateHolder, onBindHolder. The ViewHolder it builds is named theHolder. That is two names for the same delegate and an awkward prefix on the holder, with no purpose I can see. delegate is probably a constructor property, since it is used directly elsewhere in the method, so the alias buys nothing.

I'll drop the alias, call delegate.onCreateView directly, and rename theHolder to holder everywhere it appears. That covers creation, the onCreateHolder call, the contentView assignment, and the final onBindHolder. The order stays the same: create the view, build the holder, call onCreateHolder, set contentView, configure the window, then bind last. So no behaviour changes. A test should still check that onBindHolder runs after the window is configured and receives the same holder passed to onCreateHolder.